The helper that looks up a player's configured message text is named `Utils.sendMessage`, but it only returns a string. Every caller then passes that string to `sendMessage` itself, which reads like sending twice. The name should say that it fetches text, so command code reads clearly and nobody assumes it delivers anything.

Right now the enchant command's "must be holding an item" checks call `p.sendMessage(Utils.sendMessage(p, "mustHoldingItem"))`. The inner call takes the player and a message key and returns text that the outer Bukkit call delivers. I infer it returns a string because other callers chain `.replace` or `.replaceAll` on its result. Naming it `sendMessage` invites a reader to drop the outer call and expect the inner one to deliver the message.

I'm renaming it to `getMessage` and keeping the same arguments and return value, so each caller only swaps the name. The rename has to reach every caller at once, or the build breaks. Repair, Hat, More, the lore commands, RenameItem, Top, Jump, Skull, Clear, ClearChat and the reload path all use it, and the `Utils` declaration changes too. A grep for any remaining `Utils.sendMessage` should come back empty. I'm leaving behaviour alone, including the existing `replaceAll` callers. A test only needs to confirm that `getMessage` returns the same text for a given key as the old method did.